The keyboard theme setting in Theme is read and written under a literal string key that is typed out separately in the dialog setup, in the radio-group handler and in setKeyBoardTheme. A typo in any one of these would quietly split the setting, so the chosen theme would be saved but never applied. Other screens are being moved to shared preference and intent key names in KeyConstants, and this class should follow the same convention. Existing users' saved theme choices must keep working.

Right now Theme uses the literal "keyboard_theme_type" seven times. The dialog setup uses it to pick which radio button to check. onCheckedChanged uses it to save 0, 1 or 2. setKeyBoardTheme uses it three times to choose between Theme_Holo, Theme_Black and Theme_Holo_Light. Nothing ties these copies together. Other classes are being switched to constants on KeyConstants, such as KEY_VALUE for the "key1" extra, KEY_LOCK_FLAG, KEY_LOGIN_BUT_FLAG and KEY_RECOVERY_ADDRESS. So I'm adding KEYBOARD_THEME_TYPE to that class and pointing every use in Theme at it.

The constant's value has to be exactly "keyboard_theme_type". Users already have a stored int under that key, and a different string would send everyone back to the default theme. I'll keep the default of 0 on every read so the behaviour on a fresh install doesn't change. I'm deliberately not restructuring setKeyBoardTheme. It reads the preference three times in separate if statements, and folding that into one read is a separate cleanup that would blur this rename. The mapping from values to theme styles stays exactly as it is.

I also need to check whether any other class reads or writes "keyboard_theme_type" directly, such as a settings screen or activities that call setKeyBoardTheme. Those should use the same constant so the key has only one definition. A useful test saves each of 0, 1 and 2 through the radio-group path and checks two things. First, setKeyBoardTheme applies the matching style. Second, a value written under the raw string "keyboard_theme_type" is still picked up, which confirms the stored key name hasn't drifted.